Our phone-driven UI tests each work out "tap the middle of this area" by hand. Some read the four numbers from a sprite record, others take the centre of a button's bounds, and several test classes keep their own private helper for it. The wanted outcome is one shared way to tap the centre of an area, so every test hits buttons the same way and stays short.

In FirstRunTest, tapRecord reads the short array from SpriteData.getRectData and taps at x plus half the width, y plus half the height. The moveButton taps call getCenterX and getCenterY on its Rect2 bounds inline. LevelTest, GunShopTest, StartTest and LevelMapTest each repeat one of these two patterns in their own helper (tapCentre or tap). I will give Phone a tap that takes a Rect2 and taps at its centre. A record's rectangle can then go through it as new Rect2(rect). That way one centring rule covers both kinds of target. I prefer this to a second overload that takes the raw short array: Rect2 already has getCenterX and getCenterY, and a single overload keeps the API small.

One thing to check: Rect2's centre must round the same way as the old integer division by 2. If it does not, a tap on a narrow button could move by a pixel. I also need to confirm that the Rect2 constructor reads the array as x, y, width, height. Other callers change too. In FirstRunTest, tapRecord becomes a one-liner and the two moveButton taps pass the bounds directly. The other test classes drop their helpers, except LevelTest, whose tapCentre becomes a tapRecord like FirstRunTest's. The existing assertions on runPhase and stateFlag after each tap should still pass unchanged, and that is the check that the tap lands where it did before.